The order description binding dispatches on and notifies with BR ids that no longer match the variable names declared for it, probably "listener" and "orderDescription". Layouts and callers that set those variables are silently ignored, so the click callback and description never bind. The binding should accept and notify under the current names.

Right now setVariable in OrderDescriptionBinding compares the incoming id against BR.onClickCallback and BR.description. Anything passed under another id falls through to the else branch, which probably returns false. The setters also call notifyPropertyChanged with those old ids. If the variables are now declared as listener and orderDescription, none of these comparisons can match, and observers watching the new ids never hear about changes. The same rename to BR.model is going into MenuSettingItemBinding and PartnerConfigBinding, so this looks like one consistent renaming across the bindings.

I will switch both the dispatch and the notifications to BR.listener and BR.orderDescription. I will keep setOnClickCallback, setDescription, and the dirty-flag bits 0x1L and 0x2L as they are. That way only the external ids change and the rebind logic does not. Renaming the Java setters is not needed. I still need to check that the BR class actually generates these ids and that no caller still passes the old ones. A test should confirm that setVariable returns true for BR.listener and BR.orderDescription and sets the right field. It should also confirm that notifyPropertyChanged fires with the matching new id.